Vehicle location has two wrong behaviours. On the dashboard, a vehicle with no location of its own (the Honda Civic on this account) shows another followed member's car in its vehicle location tile. It should say there is no location data yet. On the add-member screen, entering the Samsung account of someone we already follow, or already asked to follow, sends a second request. It should be refused with the message "Already following or requested to follow this Samsung account." The vehicle location tile should also be reachable by its "Vehicle location" label.

Today the map test reaches WhereIsMyVehicleActivity by tapping a view id, "ripple_effect_view". That id says nothing about which tile it is. The dashboard manager now lets the user hide the "Vehicle location" tile by name, so the map should be opened through that label. Then the test does not depend on a layout detail and stays right when tiles are reordered or hidden.

For the Honda Civic, the dashboard tile probably falls back to some location in the follow data when the selected device has none. That is how "Bea Owner" would end up on a car that has no location of its own. I want the tile to use only the selected vehicle's own location and show "No location data yet" when there is none. The test switches vehicles through the main menu's vehicle info and waits for the dashboard. It then checks that the empty-state text is present and that the followed member's name is absent.

For add member, the address should be checked against existing connections before any request goes out. Pending requests count too, hence "or requested". The existing checks for an empty address and a malformed address stay as they are. After the refused bea@example.com attempt, the test should pin down three things: the exact toast text, that we are still on AddMemberActivity, and that the server's connection totalCount stays at 4. The last point proves no duplicate request was sent. The test's name changes to say it covers followed addresses too.